The launch action that starts loading for a channel-points search does not line up with the loader it drives. It holds its request as a generic data flow, while the loader expects a search request, and the loader cannot currently be started as a coroutine block. When launching is enabled, invoking the action should actually run the loader in the given scope.

Today `LaunchAction` stores `flow` as a `DataFlow`. It builds a `StringStateLoader` from the context, flow, id, the four `Lazy` values and a trailing null, then hands it to `AppUtils2.startCoroutine` with mask 3. But `StringStateLoader` takes a `SearchRequest`, has only a seven-argument constructor, and is not a function type, so this call shape cannot work. Both the field and the constructor parameter need to become `SearchRequest`, and the loader needs a launch-block form: an eight-argument constructor that accepts the completion, and an `invoke` that runs `load()` in the launching coroutine.

I am keeping the call shape and switching to `CoroutineLauncher.launch` with the same scope, a null context, the loader and mask 3, rather than rewriting the body as a hand-written `load()` call. That keeps `invoke` unchanged in spirit. Each invoke still starts its own coroutine, and nothing merges repeated calls. When `launchEnabled` is false, nothing runs. Whatever constructs `LaunchAction` with a `DataFlow` probably needs updating, and that still needs a look. A test should pin down three things: an enabled invoke sets the loading state and fills the title from `placeBet`; a disabled invoke launches nothing; and two invokes produce two loads.